The bond pie with category icons needs a way to set the colour of inactive wedges, the ones of size 1, at runtime. Today that colour is fixed inside the base pie view, so a subclass cannot restyle inactive wedges to match its screen.

In PieChartView, singleSliceColor is a private val. It is set once, and any slice whose size is 1 is drawn in that colour. Every other slice's colour comes from resources.getColor on slice.color. The new icon pie subclass, PieWidgetWithIcon, needs to set the inactive colour from outside and then invalidate. It cannot do that while the field is private and read-only. I will make it a protected var. That is the smallest way to open it up, and it keeps the drawing path that already picks singleSliceColor when size is 1.

PieSlice is now an interface that exposes getColor() as a @ColorRes function, not a color property, so the draw code has to call slice.getColor(). The added R import probably supports the initial colour lookup, which still needs a look. A test should check that after setColorInnactive, size-1 wedges draw in the new colour while the other wedges keep their resource colour.